On the exam result screen, tapping retry shows a spinner and ignores further taps. The spinner never goes away when the prepare reply is anything other than a direct start, when the reply data is bad, or when the start request fails. The user is left with an endless spinner and a dead button. The spinner should clear and the button should become usable again in each of these cases.

`showExamStatueLoading` clears the retry text, shows `mCpbRetryLoading` and removes the click listener so a second tap cannot send a duplicate request. Its comment says the spinner stays until an error handler or the start completion hides it. The prepare callback has other exits that nobody covers. A status of 112 goes on to `startExamV2`, but any other status only calls `setExamEntranceStatue`, and the spinner keeps spinning. The data-error branch only shows a message, so the spinner stays up and the button is probably left with no listener. In the start flow's `handleError`, the message is shown but the spinner is not hidden.

I'll hide the spinner at each of these exits instead of in one central place. The 112 path has to keep the spinner up until the start finishes. In the data-error branch I'll also call `setExamEntranceStatue(mExamDetail.getStatus())`, which should bring the button back, assuming that method reattaches the listener. That still needs a check. I'll update the comment on `showExamStatueLoading` to match. A test should cover three cases: a non-112 prepare reply, an invalid reply, and a start error. Each should leave the spinner hidden and the button tappable, and a 112 reply should keep the spinner until start completes.